Several members of BaseConfig have names that do not match their types. The Base64Variant field and its getter are called "accessor naming", and the HandlerInstantiator constructor parameter and getter are called "active view". Anyone reading or calling this class is misled about what each value is, and the confusion spreads into MapperConfig, which calls these getters. The Base64Variant should be reachable as getBase64Variant() and the handler instantiator as getHandlerInstantiator(), with the fields, parameters and comments named to match. This is a naming fix only: no behaviour should change.

Right now BaseConfig stores the Base64Variant in a field called _accessorNaming, takes it as a constructor parameter named accNaming, and returns it from getAccessorNaming(). The HandlerInstantiator arrives as a parameter named activeView. It is not stored, and getActiveView() returns null no matter what was passed. The comments also refer to "activeView". None of these names describes the type it holds. The obvious reading of getActiveView() is a view class, not a handler instantiator, so a reader is misled before opening the method.

I'm renaming the field to _base64Variant and the getter to getBase64Variant(). The constructor parameters become base64 and handlerInstantiator, and the accessor becomes getHandlerInstantiator(). Both comments are rewritten to use the new parameter name. I could keep the old getters as deprecated aliases. But these are the only internal names, and the callers in MapperConfig change with them. That class's getHandlers() delegates to getAccessorNaming() and becomes getBase64Variant(). Its final getActiveView(), along with the calls in createTypeIdResolver and createTypeResolverBuilder, becomes getHandlerInstantiator(). Keeping aliases would only preserve the misleading names. The sibling config classes get the same kind of cleanup, so every other reference to the old names probably needs a search across the project before this compiles. I'm deliberately not changing what getHandlerInstantiator() returns or whether the constructor keeps the value. That deserves its own separate look rather than being folded into a rename.

withIntrospector still makes its identity check against _classIntrospector. It returns this for the same instance and otherwise copies every field, now including _base64Variant. It still passes null for the handler instantiator, which loses nothing because the constructor doesn't store that value. A test should check three things: that getBase64Variant() returns the exact variant given to the constructor, that a copy made by withIntrospector with a new introspector carries the same variant, and that passing the same introspector returns the identical instance. It should also record the current result of getHandlerInstantiator(), so that any later change to it is deliberate.